This class still builds against the third-party image-loading library, the preference and colour helpers from the support libraries, and the Kotlin runtime's helpers. The dialog classes around it already use the app's own equivalents. Those outside types should be dropped here as well, so the class compiles against the app's own codec, resource, GIF, preference, colour, math and precondition types. Its behaviour should stay as it is: SVG documents still render to bitmaps, GIF resources still write to a file, preference summaries still fall back to "not set", and preference widgets still bind and size as before.

Right now `CharTable` implements `ResourceTranscoder` and `ResourceEncoder` from the image library. `transcode` turns an SVG `Resource` into a bitmap wrapped in `SimpleResource`. `encode` pulls a `GifDrawable` out of a `Resource` and writes it with `ByteBufferUtil.toFile(gifResource.getBuffer(), file)`. `getEncodeStrategy` always answers `EncodeStrategy.SOURCE`. Around these, `bindPreferenceView` takes a `PreferenceViewHolder`, picks text colours with `ColorUtils.calculateLuminance`, and sizes the widget frame with `MathKt.roundToInt`. Null checks throughout go through `Intrinsics`. The dialog classes now route through app-side types such as `Dispatcher.Action`, `UnitValue` and `Kotlin.Preconditions`, so this class is the one still tied to the outside libraries.

My plan is to swap each dependency for its in-app counterpart and keep the bodies as close to what they are as I can. The transcoder and encoder interfaces become `BufferTransformer` and `ImageCodec`, and their methods get the names those contracts expect: `transcodeSvgToBitmap` and `encodeGif`. Both take `LoadOptions`, and the bitmap goes out in a `WrapperBase`. `ImageCodec` has no encode strategy. It asks for a sample size, so I return 1 for any options. This hook must never subsample decoded images. That is a different question from the old "write from source", so I note it in the comment instead of presenting it as the same thing.

The GIF write has to go through `GifResource` directly, since it no longer exposes a ready buffer getter. I reach `((GifState) gifResource.state.data).frame.buffer` and hand `GifWriter.write` an `asReadOnlyBuffer()` view. That view has its own position, so writing leaves the frame buffer's position where it was. If `obj` is not a `Resource` wrapping a `GifResource` whose state data is a `GifState`, the casts throw. An `IOException` still falls through to the existing catch, which returns false. The preference summary code reads the text, entry and context through the accessors the in-app preference classes offer. Their names (`OI111OO1l`, `IlOl111()`, `Oo1o1o1l11II`) are unclear, so I should confirm they really hold the text, the entry and the context before I rely on them.

I considered a thin adapter that keeps the library interfaces alive and forwards to app types. I dropped the idea because it would keep the dependency I am trying to remove, and the neighbouring dialog classes already switched outright. The precondition calls map one-to-one onto `Preconditions.checkParameter` and `checkExpression`, so the null-argument behaviour stays the same. `transcodeSvgToBitmap` still throws on a null `toTranscode`. `ColorMath.luminance` replaces the luminance call, with the same `>= 0.5d` threshold. `MediaDescription.roundToInt` does the dp-to-px rounding. I want to confirm it rounds the same way the old helper did, because that decides the pixel sizes.

Other code has to move with this. Whatever registers this class as a transcoder or encoder, and whatever calls `bindPreferenceView` with a view holder, probably needs updating to the new method names and to `PreferenceHolder`. I still need to check those call sites. The flag handling in `bindPreferenceView` stays as it is: bit 512 clears `haveIcon`, and 96 clears both layout ids.

Tests should pin down several things. An SVG resource should come out as an ARGB_8888 bitmap of the computed width and height. `encodeGif` should write the frame bytes, return true, and leave the source buffer's position unchanged. It should return false when the write fails. Every call to `getSampleSize` should return 1. An empty `EditTextPreference` text or `ListPreference` entry should produce the `not_set` string. On the binding side, height 24 at density 2.0 should give 48 px, a non-positive width should leave the width alone, and flags 96 should return null with only the text and icon bound.